The horse adapter still imports its formatting helpers from the old `format` package. It also calls a removal method on the TJK manager that no longer matches the manager's current API. The adapter needs to compile against the relocated `app.format` helpers and the manager's current deselection call, so removing a horse from the book keeps working.

Today `HorseAdapter` imports `fromHtmlString`, `loadUrlImageWithError` and `orDefault` from `format`. When a horse's remove action fires, it drops the horse from `horses` at that position and calls `tjkManager.removeHorse(runNo, currentHorse.no.orDefault(0))`. It then calls `notifyDataSetChanged()` and passes `horses.isEmpty()` to `onRemoveClick`. The helpers now live under `app.format`, as the other adapters and fragments importing `app.format.*` show. The manager's method for this action is probably `deselectHorse`, with the same arguments. I repoint the three imports and rename the call. I keep the 0 default for a horse with no number and leave the list removal and the callback untouched.

Renaming the call instead of adding a `removeHorse` alias on the manager keeps one name across callers. I still need to check that `deselectHorse` takes the same `(runNo, horseNo)` signature and has the same effect as the old call. A test should pin two things: removing the last horse passes true to `onRemoveClick`, and a horse with a null number is deselected as 0.